The Javadoc and inline comment on TlvDataIdDefinitionSet.modelGetName describe the argument as "input", but the parameter is called `entity`. The docs should name the real parameter so readers are not confused. The same kind of parameter-name mismatch in other generated model classes should be fixed too.

Right now modelGetName(IClassEntity entity) returns "tlvDataIdDefinition" only when the argument is an ITlvDataIdDefinition whose modelGetParent() is this set, and null for anything else. Its Javadoc says "referenced by input" and "if input is not a child", and the inline comment says "any other input gives null". Nothing in that method is called `input`, so the text points at a name that does not exist. This is only a documentation fix. The method body stays exactly as it is, and the return value for a non-child or a child of a different parent stays null.

I could rename the parameter to `input` instead, but the surrounding API uses `entity`, so I am changing the words to match the code. The same kind of drift shows up elsewhere. In BswInternalTriggeringPointPolicy, the docs say "referenceType" where the parameter is `name`, and "attribute" where the parameter is `value`. I am fixing those as well, and the other model classes probably need the same check. Since behavior does not change, no new tests are needed. Existing tests should simply keep passing.